The avatar upload screen starts and handles image cropping through unclear calls: a class named `b` with a method named `ʻ`, the bare request code 69 and the bare result code 96. Nobody can tell which crop step each call is, and the screen does not match places such as the user-info page, which already read as `UCrop.getOutput`. The avatar crop flow should use the crop library's readable API and named constants in every avatar-cropping screen, with cropping behaving exactly as it does now.

Right now `startCrop` builds a UUID-named jpg in `cacheDir` as the destination. It then chains four `ʻ` calls on `b`. From the arguments I can tell they are source/destination, the `CropAvatarActivity` class, a 1:1 aspect, and the launch from `mActivity` with this fragment as caller. `onActivityResult` matches request code 69. It only calls `handleCropResult` when data is non-null and `resultCode != 96`. `handleCropResult` gets the output uri through another `b.ʻ(result)` call and stores its path, or "" if there is none, in `avatarPath`. The logic is sound. It just can't be read.

The fix is to call `UCrop` by name: `UCrop.of`, `withActivityClass`, `withAspectRatio`, `start` and `getOutput`. The literals become `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. I could add local constants for 69 and 96 instead. But that would repeat values the library already owns and would still leave `b.ʻ` unreadable. It would also drift from `UserInfoFragment`, which already uses `UCrop.getOutput`. The comments that quote 69 and 96 need rewording so they refer to the constants.

The risk is changing behaviour by accident. `REQUEST_CROP` and `RESULT_ERROR` probably hold the same 69 and 96, but I need to confirm that against the library before relying on it. Otherwise crop results would stop matching. `MineFragment`, `EditAvatarFragment` and `UserInfoFragment` have the same literals and the raw "com.kevin.crop.InputUri" key, so they should move to the constants in the same pass. I still need to look at any other callers of `b`. A test should check that a crop result with request code `REQUEST_CROP` and a non-error result code sets `avatarPath`. It should also check that `RESULT_ERROR` or a null intent leaves `avatarPath` unchanged.